The launcher's callbacks are moving out of the activity into their own classes. One is the contact line of the maintenance notice, which should open the dialer with the app's free customer number. Those classes cannot reach the activity's view models, loading dialog or main-screen navigation.

Right now LauncherActivity keeps launcherViewModel, startupViewModel, loadingDialog and navigateToMain private. That works only while every listener lives inside the activity. The new standalone callbacks hold a reference to the activity and need to read these members when they fire. For example, the contact-line action reads startupViewModel.appSetting?.customerFree at tap time and returns if it is null. I could pass the values into the callbacks' constructors instead. But the app setting probably isn't loaded when the notice is built, so snapshotting it would give stale or null data. Reading through the activity at click time avoids that.

So I'm widening visibility. launcherViewModel becomes internal. startupViewModel, loadingDialog and navigateToMain become public. navigateToMain keeps its gate: each call adds 1 to launcherViewModel.stage, and it stops early while stage is below 2, so outside callers can't skip ahead. Tests should check two things. Tapping the contact line with no app setting does nothing, and with a number set it fires ACTION_DIAL with "tel:" plus that number. Navigation should go ahead only on the second navigateToMain call.